The alert result-list navigator still calls the listing API through its old names: the listing's id, the mapper's conversion function, and the intent factory's call-to-action argument. The listing model, mapper and intent factory now use new names. The navigator should compile against them again, and alert listings must still open exactly as before.

Today both openListing paths in SCJobSearchResultListFromAlertNavigator build the listing intent in the same way. They pass model.listing.listingId and the alert id, along with SearchType.ALERT, SortingOption.DATE_DESCENDING and the since-date. They convert the listing with listingMapper.mapToListingModel, and the call-to-action variant also passes a callToAction named argument. The listing now exposes offerId. The mapper's conversion is called map, as ListingFragmentNavigator now uses it. The factory's parameter for the entry point is probably called entryPoint now. I update these two call sites in place and keep every other argument and the shared request code 1 untouched. I considered keeping aliases on the listing, mapper and factory, but that leaves two names for one thing, so I rename the callers instead.

The named argument needs a look. If the factory still declared callToAction, the new name would not compile. So I should confirm the factory signature before changing it. A test should check two things: an alert listing opens with the offer's id and with ALERT and newest-first sorting, and the call-to-action variant carries CompleteApplication as its entry point.